The HomeMaticService method that restricts Rega access on the CCU is misspelled as setRagaAccessRestricted, so callers and tests carry the typo. Rename it to setRegaAccessRestricted. The firewall ports it whitelists should also come from the same place RegaExecutor uses, rather than repeated literals.

Right now setRagaAccessRestricted gets a session ID, reads the firewall configuration, and adds the user ports "8181" and "48181" if they are not already there. A comment explains that these are the ports RegaExecutor appends when the server address has no port. The name is a typo, and the hardcoded strings can drift from RegaExecutor. I am renaming the method to setRegaAccessRestricted. I am also switching the literals to RegaExecutor.HTTP_PORT and RegaExecutor.HTTPS_PORT. I still need to check that those constants exist and are strings, since addIfNotExists compares array entries. This is a plain rename, with no deprecated alias kept, so every caller has to be updated. That includes CcuSetupTest and probably the activity that triggers the setup.

The test keeps its behaviour expectations and only uses the new name. Rega access ends up "restricted". The user ports are exactly 8181 then 48181, in that order. A second call writes nothing to the firewall, so the write count stays at 1.